The named argument the likes-me circle passes to the profile image loader is called "preview", though what it really controls is whether the thumbnail is blurred. It should carry a name that says so, keeping the call readable, while blur still applies only when heart-me is disabled.

Right now LikesMeCircleView passes preview = !heartMeEnabled to loadImage on the ivThumbnailHeartBy ProfileImageView. The word "preview" hides the real effect: a blurred thumbnail when the user has not unlocked heart-me. Since the loader's parameter is probably being renamed to withBlur as part of a wider naming cleanup, this named-argument call must follow or it will not compile. The cleanup also touches bindPlayerView becoming attachView in ProfileVideoView and rootView becoming cardView in HomeProfileCardView. I keep the named argument rather than switching to a positional one, so the intent stays visible at the call site.

The logic itself does not change. The negation of heartMeEnabled stays, and the violet background and CircleSpreadEffectView colour setup are untouched. Other loadImage callers using the old name probably need the same update, so a project-wide search is worth doing. A test should pin down that the thumbnail is blurred when heartMeEnabled is false and sharp when it is true.